In the login provider list, a provider configured without a logo shows up as a row that is missing its name, or that shows a recycled row's old title and image. Every provider's title should always show. When there is no image address, the image should be hidden so each row correctly names its provider.

Right now onBindViewHolder only acts when the provider's imageUri is non-null. In that case it makes the image visible and loads the image with Glide. Otherwise it leaves the holder untouched, and the method comment says as much. The title is never set there, and a null URI leaves a recycled holder's image visible. A config that blanks the logo probably produces an empty URI rather than null, so the null check alone isn't enough. I'll set holder.text from the provider's title on every bind. I'll also treat both a null URI and one whose string is empty (checked with TextUtils.isEmpty) as "no image", and in that case set the image view to GONE. I'll update the comment to match.

A test should blank one provider's logo in the config and open the login list. It should then check that that row's image view is GONE and its title reads the provider's name. Signing in through that provider should still work afterwards.